When the news detail screen is opened for a live (content type 7), the reply carries no article. The screen then simply returns: no title, no page, and no empty state, so the user is left on a blank screen. A live should show its title and load its page. A reply that holds neither an article nor a usable live should show the "no data" empty state.

Today `handleNewsDetailResult` reads `getArticleDetailResult()` from the `NewsDetailResult`. If that is null, whether because the whole result is null or because the server sent a live instead, it returns at once. `emptyView` is never updated and nothing is loaded. The result already carries `getLiveDetailResult()` as a `NewsLiveBean`, so the data for a live is there and simply ignored. On that early-return path I'll pass the live detail (null when the result itself is null) to a small private helper. The alternative would be routing type-7 items elsewhere. But the router is being changed so that a live (7) still goes to the article page, while the platform lives (53) and media live shows (18) open their web links there. So this screen is the place that must read lives.

The helper treats a null live, or one whose `getUrl()` is empty, as no data and sets `EmptyLayout.NODATA`. Otherwise it clears the empty view the same way the article path does, with error type 4. It sets `tvTitle` from the live's title and loads the URL into the existing `webView`. I'm deliberately not adding to history or posting the article runnables, since those depend on `articleDetail`. A test should cover three cases: a type-7 item loads its live URL and title; a reply with neither article nor live shows NODATA; a live with an empty URL also shows NODATA.